The view holders in our delegates still cast every findViewById result by hand, for example (BGABanner) or (TextView). These casts are noise that the IDE flags as redundant. Drop them so the binding code is shorter and consistent across all delegates.

In StartBannerDelegate's ViewHolder constructor, each field is assigned from rootView.findViewById with an explicit cast. That covers the two BGABanner fields, a TextView and a Button. Another line in a sibling delegate, TimeAdministerDelegate's busy field, already assigns findViewById with no cast. That line compiles, so the generic form is probably available to the project. In that form, findViewById returns T extends View, and the compiler infers T from the field it is assigned to. The casts add nothing, because the field's declared type already drives the inference. I could also move to view binding or a binding library, but that is a much larger change than removing noise.

Behaviour does not change. A wrong view type still fails with a ClassCastException at the assignment, and a missing id still gives null. I still need to check the compile SDK and support library levels before relying on the generic signature. The same cleanup applies to the other delegates' view holders, such as WelcomeDelegate, SetDelegate and FeedbacksDelegate. A build that compiles cleanly is the real test. A quick UI smoke test of the guide screen should confirm it still binds.